The picker wheel components each carry their own near-identical graphics-layer and click-handler helpers under different names, and they call the shared item-text composable with inconsistent parameter names. Bring this wheel row onto the shared helpers and the shared text API, so that every wheel looks and behaves the same and duplication is easier to clean up.

Today this wheel row builds its modifier chain with its own helpers. pickerWheelLayerBlock(offsetFromCenter) sets the tilt, fade and shrink through graphicsLayer. pickerWheelClickAction(index, onSelect, pendingScrollIndex) handles the click. It passes isSelected and selectedFontSizePx to PickerWheelItemText. The sibling wheels are moving to common names. PickerItemContent uses WheelOffsetGraphicsLayer, and the single-select wheel uses WheelItemSelectAction. PickerWheelItemText's parameters become selected and itemFontSize. So this file has to change at the same time or it stops compiling. I'm switching to WheelOffsetGraphicsLayer and WheelItemSelectAction rather than keeping local copies, so one implementation governs the visuals and the pending-scroll behaviour.

The remember keys stay as they are: offsetFromCenter for the layer, and index plus onSelect for the click. The sibling file already notes that a different pendingScrollIndex state object would not refresh the cached handler. I still need to check that WheelItemSelectAction's pendingScrollIndex type matches the state this class holds. ScrollSelectAction is being relaxed to MutableState<Int?>, so nullability is worth confirming here too. A test should pin down that clicking a row records its index as pending before onSelect runs, and that rows away from centre still tilt and fade.